The visit-history network code carries leftover clutter. In getOrderInfo, a Calendar instance is created but never used, and there is a stale step-numbered "start" comment. The doctor visit history code builds a Calendar from the visited date and never reads it. This dead code should go so the parsing logic is easier to read and maintain. Behaviour must not change.

In getOrderInfo, after the list is cleared and chemistVisitHistoryDetails is read into jArray, a Calendar is obtained from Calendar.getInstance() and then, as far as I can tell, never touched inside the loop. The "//1. getOrderInfo start" comment is a leftover marker with no matching end and says nothing useful. DoctorVisitHistoryVolley has the same pattern. visitedDateCalendar is built and given visitedDate, and nothing reads it before the visited_with fields are parsed. These are only dead locals, so removing them is a no-op apart from skipping an allocation per call or per row.

I'm deleting them rather than putting them to use, because nothing in the parsing needs a calendar. Once they are gone, the Calendar import in each file may be unused and should be checked. I'll also look over the similar volley classes for the same leftovers. No new test is needed. The existing parsing results for both histories should stay identical, and a build with no unused-variable warnings confirms it.